The tasks list test for the residential office is about to fail. The stub server's seed now holds more open tasks for OFF2, and some of them are as-needed medication, which the list shows with a "(PRN)" mark after the task name. The test should check every open task the server holds, with its customer, as the list displays it.

TasksListTest reads the stub server's tasks and keeps those with officeBid OFF2 and status READY. It expects each taskDisplay, and each customerDisplay, to appear in the list. Its screen is h640dp, which the comment sizes for three tasks under the sync status bar. With more seeded tasks the list probably grows past that height, so later rows are never laid out and containsAll never holds. The PRN tasks also fail, because their label carries the "(PRN)" suffix and the expected name does not.

I make the screen tall, h2000dp, instead of scrolling, because the test only wants to see every row at once. Scrolling would add steps that have nothing to do with the filtering being tested. The expected name gets " (PRN)" appended when the task's prn field is true. A missing prn counts as false, so tasks without the field keep their plain name. The other checks stay as they are: the customers and the "Task updated today" line.